The doorbell settings screen has two problems. When loading the device's settings fails (a network failure, a permission-denied reply, or any unexpected code), the loading dialog stays on screen and the user is stuck waiting. And when the push, split or low-charge switches are tapped quickly one after another, the reply to an earlier update can flip the wrong switch, leaving the screen out of step with what was saved on the server. The loading dialog should close on every failed load, and each successful update should flip the switch that sent it.

The settings fetch has several ways to end badly. In onFailure the code only logs. Case 550 posts PERMISSION_DENY, and the default branch posts a message carrying the code, but none of the three posts DIALOG_DISMISS. The loading dialog is presumably shown before the request, so on these paths it stays up until something else closes it. The fix is to post DIALOG_DISMISS to rHandler on each of these paths before the other message. In the 550 and default branches I put the dismiss first, so the dialog is gone before the permission or error handling runs. I leave the branch that shows the confirm dialog and clears local devices alone. It already takes the user through its own flow, and whether the loading dialog is closed there still needs a look.

The toggle problem is a race. updateConfigurationInfo already takes a final int tag, but its doc comment admits the tag is never read. On a 200 reply it posts an empty UPDATE_TOGGLE_STATE, and the handler decides which switch to flip by reading the toggleFlag field. That field holds whichever toggle was tapped last, not the one whose request came back. Two taps before the first reply arrives means the first reply flips the second switch, and the second reply flips it back. The first switch never changes, and pushState, removeState or lowState end up wrong.

The tag is already captured for each request, so I carry it in the message. On 200, rHandler.obtainMessage(UPDATE_TOGGLE_STATE, tag, 0).sendToTarget() puts it in arg1, and the handler's branches compare msg.arg1 with 0, 1 and 2 instead of toggleFlag. This needs no new field and no queue of pending requests, and the value stays tied to the request that made it. I thought about snapshotting toggleFlag when the request is sent, but the tag parameter already is that snapshot, and passing it through is the least change. The doc comment is updated to say the tag now goes with the reply. toggleFlag may still be used elsewhere for choosing the tag, so I leave the field in place.

Edge cases: a tag outside 0 to 2 flips nothing, as before, since none of the branches match. The 550 branch of the update still only shows a toast. Because each branch checks the current checked state and inverts it, two quick taps on the same switch still give two flips, and that is the right result once both succeed.

A test should send updates for two different tags, deliver their 200 replies in either order, and check that each named switch and its state string flipped exactly once. For the fetch, it should check that the dialog is dismissed after onFailure, after a 550 reply and after an unexpected code.